Several call sites in the contact friends item binder cast the result of ClassRegistry.require back to the very class they asked for, such as ContactsDialogView or ContactAuthService. The lookup already returns that type, so the cast is redundant noise. It makes the long auth-event lines harder to read and draws redundant-cast warnings. The wanted outcome is the same calls without the casts, with behaviour unchanged. Other files that cast registry or service-locator lookups are being tidied in the same way.

In ContactFriendsItemBinder I find three lookups through ClassRegistry.`require`. One is for ContactsDialogView, and it opens the contacts dialog with the shared eventParamHelper. That call comes right after "show_stage" is set, so the dialog sees the updated helper. The other two are for ContactAuthService. They fill contactsUnauthorized and contactsAuthorized on the auth event as complementary 0/1 flags. Each of these results is wrapped in an `as` cast to the class literal that was just passed in. Since require takes the Class and returns an instance of it, the cast adds nothing, and Kotlin treats it as a no-op.

I'm dropping the casts and leaving everything else alone: the same arguments (248, 2 and 610, 2), the same order of statements, and the same double call to isAuthorized. I could hoist the ContactAuthService lookup into a local so it runs only once. That would be a behavioural refactor, though, because it changes how many times the service is queried, and this is meant to be a purely cosmetic pass. I'll leave it for another time. The cast removal only compiles if require's return type really is generic in the class argument. That is probably true, since other Kotlin call sites in the project, like the account helper lookup in BuzzAccountListPresenter, are getting the same treatment. I should still confirm the signature rather than assume it.

No new test is needed for behaviour. An existing or simple test could check that authorized contacts still give contactsUnauthorized 0 and contactsAuthorized 1, and the reverse when unauthorized. It could also check that the dialog still gets the helper with "show_stage" already set. A clean compile with no new warnings is the main check.